The dashboard's diagnostic messages are easy to lose. These cover the available-filter argument, download progress updates, the location flow (init, start, enable/cancel results, permission results, the coordinates sent to the page) and listener removal. They are logged at debug level, so they probably never reach the logs we collect from builds that filter out debug output. That makes location and download problems on the dashboard hard to diagnose. These same messages should appear at a level that does get through, in line with the shelf screens, which need the same treatment.

Today every diagnostic message in DashboardFragment goes through Timber.d. That includes the availableFilterData message when "BUNDLE_AVAILABLE_FILTER" is in the arguments, the removal of the location callback, the "updateDownloadProgress" dump in showContentStates, and the RESULT_OK and RESULT_CANCELED branches of the location settings result. It also covers initLocationRequest, startLocationUpdates, the three paths of setLocationToDashboard2 (fresh location, stored coordinates, nothing stored) and onRequestPermissionsResult. None of these calls changes control flow. They only describe what is happening.

The need comes from how these messages are filtered. I have not confirmed the planted Timber trees, so I still need to check them. Probably the logging setup for the builds we actually get reports from drops debug priority, which would explain why these messages are missing from field logs. Without them I cannot tell whether the user declined the location settings dialog, whether updates ever started, or whether the page got a fresh fix or the stored fallback from userSettings.getLastLocation.

I could lower the threshold of the tree instead. That would flood the output with every debug call in the app, not just the ones I care about. A more targeted fix is to raise these specific calls to Timber.w, keeping the format strings and arguments exactly as they are so existing log searches still match. I use warn rather than info so all the dashboard location and progress messages share one level. That matches what I am doing in AllIssuesFragment for its load-dates, open-reader, progress, click and progress-bar messages.

Some edge cases need a look. showContentStates calls progressHash.toString() eagerly and will now emit at warn on every progress update. That could be noisy during downloads, though it is no more work than before. The coordinate messages in setLocationToDashboard2 will also become visible wherever warn is kept, so I should confirm that is acceptable for the collected logs. Nothing about branching changes. The null checks on args, on locationClient and locationCallback, and on lastLocation and the stored coordinates all behave as before.

Other files need work too. AllIssuesFragment gets the same debug-to-warn change. ShelfSubmutationsDialog and MyIssuesFragment still log through an oddly named helper, d.a.a_2, whose purpose is unclear. There I replace those calls with Timber and add the timber.log.Timber import, choosing the matching level per call. The lifecycle messages become Timber.i, the progress and reader messages become Timber.d, and the "already added" notice in initDialogFragment becomes Timber.w. I should search for any remaining uses of that helper elsewhere.

A test should plant a recording Timber tree and pin down priorities, not wording. Driving onActivityResult with the location settings request code and RESULT_CANCELED should record "Location: not enabled, user cancelled." at Log.WARN. setLocationToDashboard2 with no lastLocation and no stored coordinates should record the "no lastLocationCoordinates" message at warn, and must not call dashboardLoader.setLocationInDashboard. A similar check on showContentStates would confirm the progress message is at warn and that the existing progress handling is unaffected.